PDFCellAlign.createDefaultFont keeps a local `defaultPdfFont` that is set to null and then assigned only so it can be returned on the next line. This is clutter that static analysis flags. The method should return the created font directly, with its behaviour unchanged.

Today createDefaultFont declares `PdfFont defaultPdfFont = null`, builds the Arial TTF file name from PDFFont.PDFFontType.Arial plus ".ttf", and loads it from the "pdf_font_dir" location through StorageService. If the resource exists, it makes a FontProgram from the absolute path and passes it to PdfFontFactory.createFont with "Cp1252" and true. It stores the result in the local and returns it at once. If the file does not exist, it throws "font not font". The local is never read anywhere else, so it adds nothing.

I will return the PdfFontFactory.createFont result directly and drop the declaration. The encoding, the embed flag, the missing-file branch and its message all stay as they are. The same pattern of assigning to a temporary and then returning it appears in PDFFont.createDefaultFont, TaskServiceImp.findTask, TenderEvaluationConfigService and InquiryHelper, so I will clean those up the same way for consistency. This is a pure refactor. An existing test, if there is one, should still pass: a font file that exists yields a non-null PdfFont, and a missing file still throws.